On devices below Android 10, an exported sheet is written to a file under Pictures, but the gallery may not pick it up. The media scanner broadcast should point at the file that was actually written, so the image shows up in the gallery right after export.

Right now the pre-29 branch writes the image through a FileOutputStream and sets uri from FileProvider.getUriForFile. The MEDIA_SCANNER_SCAN_FILE broadcast then sends that same uri. That is a content URI from our own provider, and the media scanner expects a file URI pointing at a path. So the scan probably does nothing useful and the file never gets indexed. I still want uri to stay the FileProvider one, because lastExportUri is set from it, and sharing and opening it likely depend on a content URI.

So I keep a separate scanUri, which starts as null and is set with Uri.fromFile(file) only in the pre-29 branch. The broadcast uses scanUri. The broadcast already runs only when the SDK is below 29, so scanUri is always set there. On 29 and above nothing changes. A Robolectric test should force SDK_INT to 28 and put Pictures inside external storage so the provider can serve it. It should check that the scan intent's data has the "file" scheme and points to a non-empty .jpg, and that MediaStore rows stay empty.